In the settings screen, the counter behind the hidden "send catlogs" gesture on the send-log label has a meaningless name, `clickIndex2`. The counter beside it, `clickIndexSendTlog`, is named for its purpose, so the pair reads inconsistently. Several `findViewById` results are also still cast to `TextView`, `Button` and `Spinner` even though the cast is redundant. This is a small cleanup so the screen is easier to read and maintain. The tap threshold, email sending, network check and every other behavior must stay exactly as they are.

In `SettingsActivity` the click handler's case for `R.id.textView2` increments `clickIndex2` on every tap. Once the counter exceeds 20 and `isSendedCatlogs` is false, the handler works with the `CatLog` directory under the files dir. When a network is available it posts a message through `MainActivity.mMsgHandler`, sets `isSendedCatlogs`, calls `sendLogfileByEmailBackground()` and resets the counter to 0. Without a network it shows a toast and returns. The logic is fine. The problem is only that the name `clickIndex2` says nothing about what it counts, while its neighbour `clickIndexSendTlog` does.

I'll rename the field to `clickIndexSendCatlog` so it mirrors `clickIndexSendTlog` and matches the `isSendedCatlogs` flag it works with. I'm deliberately not renaming the `textView2` view id or restructuring the handler. That would touch layout resources and go beyond a naming cleanup. The rename has to cover the declaration, the increment, the `> 20` comparison and the reset after sending. If any of them is missed the code won't compile, so I'll also search the whole project for `clickIndex2` before calling it done. It is probably only used inside this activity, but that needs checking.

While I'm in this file I'll drop the redundant casts on `findViewById` for `videoPushStatus`, `setParam` and the language spinner `sp`. The generic return type already infers `TextView`, `Button` and `Spinner` from the field types. The nearby `getParam` assignment already uses this cast-free style. The behavior is identical because the runtime types don't change.

There are no edge cases in behavior. The threshold stays strictly greater than 20, the reset stays inside the network-available branch, and `isSendedCatlogs` still blocks a second send. A test, if one is written, should confirm that the first 20 taps on the label do nothing. It should also confirm that the next tap, with a network available, starts the email once and resets the counter. Without a network, that tap should show the toast and leave the counter where it is.